The shared screen wrapper `DoObmerexScreen` is still reached through a holder class named after the old "DoKapsy" branding, and the callers import it from inconsistent packages. It should be reachable from the app layout package under a name matching the function, so call sites read consistently.

In `DestinationScreens`, the destination screen builds its scaffold by calling `DoKapsyScreenKt.DoObmerexScreen`, imported from `design`. Other screens also call it through `DoKapsyScreenKt`, but one imports that class from `screens` instead. So the holder class keeps the stale name, and the package differs from caller to caller. The file already pulls `AppPalette`, `AppColors`, `AppTypography` and `AppDimens` from `app.layout`. Placing the holder there as `DoObmerexScreenKt` puts the screen wrapper next to the rest of the layout code. I am renaming and moving the holder, not changing the function. That keeps the arguments as they are: the string resource, `onBack`, the `false`/`null` slots, the content lambda, the shifted `changed` mask with `0x30000`, and the defaults value 24.

Every caller has to move together: `TimetableScreenKt`, `HomeScreenKt` and `TimetablesScreenKt` change with this file. In `TimetablesScreenKt` the lambda also needs a `Function3` cast so it matches the parameter type. There are probably other callers as well, so I still need to search the whole project for `DoKapsyScreenKt` before deleting the old class. A build with no remaining references is the real check. A screen test that renders the destination screen should confirm that the title and the back action still work.